The all-friends list screen crashes in two cases. One is when it opens and the contact list it copies from is null. The other is when the user taps the confirm/exchange button while the exchange list was never set up. Both cases should leave the screen working with an empty selection, not crash.

At startup, the activity copies the incoming list into a fresh ArrayList called exChangeList so that the later clear() and add() calls touch only this activity's copy. It does the copy with addAll(list), and addAll throws a NullPointerException when list is null. The click handler also calls exChangeList.clear() directly. If the branch that builds the copy never runs, exChangeList is probably still null there, and that call crashes too.

The smallest fix is to guard each spot: skip addAll when the source is null, and create an empty list in onClick before clearing it. I could set up exChangeList where the field is declared, but I would need to check every place that assigns it. The local guards keep the change narrow and leave the rest of onClick, including the ctList checks and the Intent, as it is. A test should cover opening with a null source list and tapping the button with no list set up, and both should finish without an exception.